In tests, Host.bind always creates a new instance of the target service. This happens even when that service is already running on the current application. A client that binds to a service already started, for example by a device boot step, then gets a binder from a second instance instead of the one that is running. Binding should reuse the running service.

Today bind builds a controller from the intent, calls create() on it unconditionally, and hands whatever that fresh instance's onBind returns to the shadow application for the intent. If the service was already started through the host, the running instance and its state are ignored. A test like the VoLTE one, which boots the device first and then binds, would then talk to a duplicate service. Its listeners and sessions would not line up with what the booted device runs.

I'll resolve the intent through the package manager to get the service class name. I'll then look it up in sRunning, trusting that map only when sApp is the current application, because an entry from an earlier application would be stale. Only if nothing is found do I create a new one. Keying by resolved class name, not by intent, covers intents that name the same component differently. An intent that resolves to no service would now throw when reading serviceInfo from the null that resolveService returns, which I still need to check. The doc comment needs updating. A test should bind after boot and confirm that state set up by the running service is visible through the returned binder.